In MediaLibraryHelper, the restore and delete paths still depend on an unclear helper, `vj.z_2.q`, to split track ids into batches. They also reach the queue through a static `BaseControllerActivity.setQueue(context, tracks)` that no longer fits the activity now that it is generic. The code should use standard batching and the activity's own queue update so it builds and behaves clearly.

Today both the restore path and `deleteTracks` map tracks to `mediaStoreId` and batch the ids through `vj.z_2.q`. Each batch then runs through the history and settings DAOs. After the loop they refresh counts and post `LibraryChangedEvent`. If the context is a `BaseControllerActivity`, they then call a static `setQueue`. The batch helper's name tells nothing about its batch size. `BaseControllerActivity` is now declared with type parameters, so the bare `is` check doesn't compile. Related files now call instance members on `BaseControllerActivity<*, *>`.

I'll replace the helper with `trackIds.chunked(999)`. It is standard, keeps the batch loop the same, and 999 is probably meant to stay under SQLite's bind-variable limit. That size should be checked against the old helper's batch size, since I'm assuming they match. I'll change the checks to `BaseControllerActivity<*, *>`. Smart casting then lets me call `context.setQueue(tracks)` directly, which needs `setQueue` to exist as an instance method on the activity. Edge cases: an empty list gives no batches, and 999 ids should make exactly one batch. A test should cover 0, 999 and 1000 ids. It should also check that a non-activity context skips the queue update.